PreOrderPresenter still calls its RxJava subscriptions and reservation streams through short opaque method names such as a(...), which no longer match the repository's rx.Single return types. Its reservation fetch and reservation creation paths should use the standard add and subscribe calls so they build and stay readable.

PreOrderPresenter has two branches. When force is false and the treat carries a non-zero reservation id, it fetches that reservation with getReservation to show what would be replaced. Otherwise it calls createReservation with the treat's own id. Both branches register the stream on the activity's subscriptions and attach an Action1, but through a(...) on the subscription holder and a(...) on the stream. PreOrderRepository now declares rx.Single for getReservation and createReservation, so those opaque names no longer fit. The fix is to use CompositeSubscription.add and Single.subscribe, as ReimbursementPresenterImpl now does.

The behaviour must not change. I keep each callback body, the branch condition, and the use of getId() against getReservationId() exactly as they are. Other call sites in this class that still use a(...) on these Singles probably need the same rename, and I should check for them. A test should show that a non-zero reservation id without force only reads the reservation, and that force or a zero id submits a new reservation using the treat's id.